Several Robolectric test classes each build the main tab screen themselves. They launch the tab activity, idle the looper, and look up a tab fragment by its tag, and each does it slightly differently. The home-tools gate test is one of them. These tests should open a main-screen tab in one shared way, so the setup stays consistent and only needs fixing in one place.

Right now HomeToolsGateTest's setUp calls Host.prepare(). It then builds HomeTabActivity with Robolectric.buildActivity(...).setup(), calls Host.idle(), and casts the fragment tagged "0" to HomePageTabFragment. HomePageMeasureTest does the same thing, RecordListFragmentTest clicks the fourth tab view by hand, and WeatherTestKit has its own openTab. I'm moving all of these onto a shared Host.openTab(index), which also exposes the home controller as Host.home, because RecordListFragmentTest still reads started activities from it. I'm not copying WeatherTestKit's version into each class.

In this file the change is small: setUp becomes page = Host.openTab(0) as HomePageTabFragment, and the HomeTabActivity and Robolectric imports go away. The loop that drains started() stays, so the intents fired at startup are still cleared. Tab 0 is the default tab, so I need to check that openTab's tab click doesn't upset it, and that openTab idles enough before the tag lookup. The existing gate tests should still pass unchanged; they cover this.